In ShakeFragment, some local names say the wrong thing. The response code from the server is held in a variable called `err`, although 100 means success. The handler constructor's parameter is called `activity`, though it receives the fragment. These misleading names should match what they hold so the code reads correctly.

In the response callback, ShakeFragment reads `response.optInt("result")` into `err` and then checks `err == 100` before it parses `data`. The name suggests an error code, but 100 is the branch that goes on to parse data. In `MyHandler`, the constructor takes a `ShakeFragment` called `activity` and wraps it in a `WeakReference<ShakeFragment>`. That name is probably left over from an Activity-based version. Both names mislead anyone reading the code.

I'm renaming `err` to `result`, matching the JSON key it comes from, and `activity` to `fragment`, matching its type. Both are local in scope, so only the uses inside that callback and that constructor change, and behaviour stays identical. The `mFragment` field and the weak-reference logic stay as they are. This fits similar naming cleanups elsewhere, such as `cropRicher` becoming `copperRicher`. There is no logic to test; compiling and a quick shake-flow smoke run are enough.